Several Robolectric test classes each build their own intent to start PhotoResizerActivity the way MainActivity does after picking, then wait for the cards to load. This duplicated setup drifts between copies. I want one shared way to open the screen with given files so the tests stay consistent.

ResizerScreenTest's open, ResizeTest's open and CropTest's setUp all do the same thing. Each wraps the files in Uri.fromFile, puts "way"="main" and an "arrayListUri" parcelable list on an intent, and runs Robolectric.buildActivity(...).setup(). They already disagree on the wait. Two copies poll activity.photoAdapter, and CropTest polls the RecyclerView's adapter. I'll move this into a varargs helper in TestImages, next to await. ResizerScreenTest keeps its private open(File...) as a one-line delegate, so its call sites stay the same.

For the wait condition I'll use the R.id.recyclerview adapter rather than photoAdapter. It is what the user actually sees, and it doesn't depend on that field's visibility. I still need to check that the adapter gets set at the same point photoAdapter does, so the resize tests don't start earlier than before. After the move, imports of Uri and ArrayList that are no longer used can go. CropTest's measure and layout stay in its own setUp. The existing tests passing unchanged is the check.